Link and parameter parsing in the common helper matches keys by prefix alone. A key that is a prefix of another key picks up the wrong segment. A segment that is just the bare key, such as "message" next to "message_type", makes the colon-form lookup throw. Values should come only from segments whose name matches the requested key exactly, so mail links and native API params arrive as the page wrote them.

Today the "key=value" lookups test each split segment with `startsWith(key)` and then strip `key+"="` with `replace`. A segment like "subject2=x" therefore matches "subject", and the strip leaves junk or the whole segment. The "key:value" lookup has the same prefix test and then takes `substring(key.length()+1)`. A segment that is exactly the key matches and the substring runs past the end and throws. A longer key sharing the prefix yields a truncated wrong value. Where several segments match, the loop keeps the last one, so a wrong later match can override a correct earlier one. The single-value branches on `orgValue` and `link_url` have the same flaw.

I'll make every match include the separator, `key+"="` or `key+":"`, so only exact key names pass. That also guarantees the substring index is in range. I'm keeping the existing `replace` and `substring` extraction rather than rewriting to split on the first separator, to keep the change small. Tests should check the mailto subject and body extras and that a localNotification message containing "&" reaches the alarm intent intact.